If the login screen is closed, rotated or otherwise destroyed while a login request is still running, the request carries on. Its answer later reaches a screen that no longer exists, and the progress indicator can be left behind. The running login should stop when the screen goes away, and no progress should outlive it.

Today the click handler calls showProgress() and then starts RetrofitHelper.getSingleton(applicationContext).login(username, password) on Schedulers.io(), observed on the main thread. The result of subscribe is thrown away, so nothing ties the request to the activity's lifetime. If the activity is destroyed mid-request, the consumers still run against a dead screen. The existing comment says hideProgress is reached on success, failure or null body, but not on destruction.

I'll keep the Disposable returned by subscribe in a nullable field and override onDestroy. There I dispose it, call hideProgress() so a dialog isn't leaked with the window, and then call super. A CompositeDisposable would also work, but with a single request a plain field is enough. If the user taps login twice, the field is overwritten and the older request isn't disposed. That is worth a look, and probably a guard or dispose-before-reassign. I also need to check that hideProgress is harmless when no progress is showing. A test should destroy the activity during a pending login and assert that no callback runs and no progress stays visible.